The status-bar sizing helpers now live in the util package under DensityUtil rather than ScreenUtil. BaseTitleActivity still references ScreenUtil, so it no longer lines up with the consolidated utility and other base activities. It should use the current helper so title bars keep getting the right status-bar spacer height.

BaseTitleActivity imports ScreenUtil and, after setupTitleBar and setting the center title, calls ScreenUtil.setViewHeight on titleBar.getStatusBarView() with ScreenUtil.getStatusBarHeight(this). It then hands the same view to StatusBarUtil.setStatusBarView. The util classes are being reorganised: the sizing helpers are used through DensityUtil, and BaseBackActivity is getting the same switch along with a move from SystemUiUtil to SystemUiUtils. This activity only needs the ScreenUtil part. The simplest fix is to swap the import and both call sites to DensityUtil, keeping the same method names and arguments and leaving the StatusBarUtil call as it is.

I still need to check that DensityUtil really provides setViewHeight(View, int) and getStatusBarHeight(Context) with the same behaviour. I also need to search the rest of the project for remaining ScreenUtil or SystemUiUtil references, which probably exist in other activities. A test should confirm that the status-bar spacer in the title bar ends up exactly as tall as the system status bar.